The printer's model, equipment ID and related state are read and written through several different holders (DeviceConfig in some places, CurrentDevice in others). The About Us screen should use the same shared printer-state holder as the rest of the app, so the firmware check sees consistent data.

In AboutUsFragment, after the firmware/version response arrives, the code walks the returned device list. For each entry whose equipmentName equals DeviceConfig.getModel(), it stores that entry's equipmentId through DeviceConfig.setPaperWidthIndex and then calls FirmwareUpgradeManager.firmwareUpgradeIfNeed. Other parts of the app are moving their reads and writes onto PrinterModelUtils. This includes the select-print binding, the supported-equipment callback and FirmwareUpgradeTask, which builds its request from PrinterModelUtils.paperWidthIndex. If this fragment kept writing through DeviceConfig, the value it sets would probably not reach the request the upgrade task sends. So I switch the import and use PrinterModelUtils.model and the paperWidthIndex property.

One edge case stays the same: if several list entries match the model, the upgrade check runs once per match. A test should confirm that a matching entry sets PrinterModelUtils.paperWidthIndex before the upgrade check runs. It should also confirm that no upgrade is triggered when no entry matches.